A deep link that points at the projects path but names no particular project (the link host followed by "link/projects/") is resolved to the project home screen. That screen has no project to show in that case. Such a link should take the user to the list of projects. This behaviour needs to be pinned down by a test so that generic links from emails or the web stay useful.

The existing deep link tests already cover a link that targets a specific project and issue. In that case ProjectActivity is the browsable handler and the link leads on to IssueDetailActivity. A bare "link/projects/" link matches the same intent filter, so ProjectActivity receives it too. The sensible outcome is for the activity to step aside: finish itself and start ProjectListActivity. Asking the activity to cope with an empty project would be the wrong fix. Whether ProjectActivity already does this, or needs a small branch where it parses the link, still needs a look when the test runs. The only code change here is the test itself.

The test builds the view intent with the BROWSABLE category from the environment's accHost. It resolves the intent through the package manager and asserts that ProjectActivity is the handler, so a manifest change that reroutes the link gets caught. It then creates the activity with Robolectric and idles the main looper in case the redirect is posted asynchronously. It checks that the activity is finishing and that the next started activity's class name is ProjectListActivity. Finally it destroys the controller so no state leaks into other tests.